The insight vibrate action, which handles both the insight day switch and the auto-jump app-selection navigation, is still written against an unclear navigator type and a method named b() instead of the standard invoke() from Function0. Companion actions across the app are being moved to the real androidx NavController and to invoke(). This class has to follow so that callers can hand it the same NavController they use elsewhere and it still works as a Function0. Behaviour must stay the same: the same tracking call, the same route, and the same null handling.

InsightVibrateAction is a two-kind Function0. Kind 0 comes from the constructor that takes a boolean, an InsightViewModel and a navigator. It calls switchDay(false), and when that returns false it passes the navigator to AppUtils.trackPurchase with PaySource.insight, but only if the navigator is not null. Kind 1 comes from the constructor that takes a navigator, a boolean and an AutoJumpViewModel. It builds HomeRoute.SELECT_APP + "/" + ("trigger" or "running") + "/true", navigates if the navigator exists, and then sets initialized on the view model. The navigator is typed as EntryHost, and the entry method is b(), which does not match the invoke() that kotlin's Function0 declares.

Neighbouring classes such as ShieldEffectAction, ConditionalLaunch, LearnEnglishToggleAction and CanvasEffectDrawer are moving to NavController and invoke(). So the fix here is to retype the field, both constructor parameters and the local variables to NavController, swap the import, and rename b() to invoke(). I am not adding an adapter between EntryHost and NavController. That would keep two navigation types alive for no gain, because the callers are being converted too.

The null checks on the navigator stay in both branches. The view model casts stay as they are, and initialized is still set even when there is no navigator. The static-style NavController.navigate(entryHost2, ...) call needs a look, because NavController.navigate is normally an instance method. I also need to confirm that AppUtils.trackPurchase accepts a NavController, and that every construction site now passes one.

A test should check three things. For kind 1 with running true, the route string ends in "trigger/true", and with false it ends in "running/true". With a null navigator, nothing happens except that initialized becomes true. For kind 0, tracking is skipped when switchDay returns true or when the navigator is null.